The attendance detail screen no longer builds against the reworked staff attendance model. A record's id can now be missing, and the attendance detail exposes its calendar marks and status array in a different way. The screen should build again and keep showing the month's marks, the status counters and the day panel as before. A record without an id must not crash the screen.

Right now setDayInfo copies voAttndRecord.id straight into recordId, and the update screen opened from the adapter edits whichever record was shown last. With id now nullable, that assignment no longer type-checks. I could make recordId nullable, but then every reader of it would need changing. A non-null assertion would crash on a record that has no id. So I fall back to an empty string and keep recordId non-null. That leaves one edge case: the update screen could open with an empty id. I should check how that screen reacts to it, but that check is outside this fix.

In renderAttndDetail, the code reads attndCalenderList and attndStatusArray as properties of VoAttndDetail. The entity now provides these through getter functions, so I call those instead. The clear-then-set order stays the same. The presenter contracts and the repository are being reshaped alongside this, so I still need to confirm that AttndDetailPresenter's calls line up. A test should pin down two things: a record with a null id gives an empty recordId, and the scheme dates and status counts come from the detail's lists.